The init code in ZSInit.onInit uses PascalCase names for local variables and for the callback parameter: GameID, GameKey, PayKey and AccountEventInfo. In Java these read like class names, which makes the method harder to scan and sits badly with the rest of the codebase. Please rename them to normal lowerCamelCase. Behaviour has to stay exactly the same. The same meta-data values should reach GameInfoSetting, and account events should be handled the same way. The change is only about readability and consistency.

Today onInit reads three meta-data values through MateValueUtils.getMetaValue, using the keys "LF_GAME_ID", "LF_GAME_KEY" and "LF_PAY_KEY". It stores them in locals named GameID, GameKey and PayKey and passes them unchanged into a new GameInfoSetting. It then calls SDKAPI.getInstance().init with an anonymous AccountCallBackLister. That callback's parameter is named AccountEventInfo, the same as the type apart from the missing "Result". The capitalised names make the reads in the switch look like static calls on a class, which is the readability problem I want to fix.

I plan a pure rename: gameId, gameKey and payKey for the locals, and accountEventInfo for the callback parameter, applied to every use inside the method. That covers the switch on getEventType() and the two getPlayerInfo() reads in case 1000. I'm leaving the odd listener name AccountCallBackLister and the setter names setAccess_token and setChannel_user_id alone. They are external or shared API, and renaming them would touch other code, which goes past this cleanup. The meta-data key strings also stay as they are.

The missing null check on getPlayerInfo() for event 1000 stays as it is. Adding one would change behaviour, and this task is explicitly behaviour-neutral, so that should be looked at separately. The parameter rename doesn't affect overriding, because Java matches on types only. Nothing outside the method refers to these names. A regression check only needs to show that the same three values reach GameInfoSetting and that a 1000 event still sets the login state with the player's token and id.